The normal-order pages (before-order and on-order) open the fare info screen through an alias of the general fare activity. They should open a proper normal-order fare screen that shows meter, predetermined and automatic fares for the chosen dispatch mode, with FAQ links and predetermined-fare agreement.

Right now this file, like the other normal-order pages, imports the general `FareInfoActivity` under the alias `NormalOrderFareInfoActivity`. That activity's companion `createIntent` puts the dispatch mode into the "intent-dispatch-mode" extra, which the normal-order fare view model reads. So the name in this file promises a dedicated screen, but it actually launches the shared fare activity, which has its own fare-type selection unrelated to dispatch modes. I am giving `NormalOrderFareInfoActivity` its own class in the fareinfo package. It uses `NormalOrderFareInfoActivityViewModel`, handles the meter, predetermined and automatic rows, the FAQ events and the predetermined agreement.

Because the alias name matches the new class, this file only needs its import changed, and the call sites can stay as they are. The same goes for the other importers. `createIntent` and its `AppMode` and `Context` imports come out of `FareInfoActivity`. That means any call sites here probably need the new class to offer an equivalent `createIntent`, which still needs a look. A test should check that the launched intent targets the new activity and carries the dispatch mode under "intent-dispatch-mode".